Two things are wrong in the device/login presenter. Binding a device with a ticket runs its network request on the main thread instead of a background thread. The login response also drives the wrong screen reactions. A 200 result and the 1001/10041/10010 results should reach the view outcomes the screen now expects, so users land in the right place.

In `submitTicket`, the chain on `mModel.bindDevice(ticket, AppPrefs.token)` has no `subscribeOn(Schedulers.io())`. The only `subscribeOn` is `AndroidSchedulers.mainThread()`, after `doOnSubscribe`. So the upstream request subscribes on the main thread, which probably fails or blocks the UI. The other presenters put `subscribeOn(Schedulers.io())` first, then `retryWhen`, then the hook, then a main-thread `subscribeOn`. The first `subscribeOn` sets where the request runs, and the later one only moves the subscribe hook. I'll follow that order rather than drop the main-thread one, so `ticketStartConsumer` still touches the view on the main thread.

In the login handler, code 200 still saves the user with `AppPrefs.saveLoginUserInfo`, but it calls `onLoginSuccess`. Codes 1001, 10041 and 10010 call `onLoginError`. The view contract has been reworked, so 200 should go to the registration-success callback and those three codes to the login-success one. Codes 10012 and 20000 stay as they are. I still need to check that `LoginResultView` declares these methods. A test should pin which callback each code reaches and that `bindDevice` is subscribed off the main thread.